In the rating screen, the locals holding intent extras carry generic names such as stringExtra. They are hard to tell apart, especially because the submit path reuses the same name for a different extra. The image extra and the email extra should read as what they are: the profile image URL and the email of the user being rated. Behaviour must not change. This is a readability cleanup that goes along with the same tidy-up in the other activities.

In onCreate the "image" extra lands in a local called stringExtra. It is checked against null, the empty string and the literal "null" before Picasso loads it into img_profile_show. The "id" extra then goes into stringExtra2. Later, in the submit path, a different local also called stringExtra holds the "email" extra. That value goes through z.e and is put under "toUserEmail". Two unrelated values share one generic name, so a reader has to trace each one back to its getStringExtra key. I want imageUrl for the first and toUserEmail for the second, so each name matches what the value is used for. Naming the email local after its map key keeps the request building easy to scan.

This is a pure rename. The conditions, the z.e call, the map keys and the Picasso call stay exactly as they are, so any value that skipped loading before still skips it, and the request body is unchanged. I leave stringExtra2 and the obscure z.e helper alone for now to keep the change small and in step with the parallel renames in MoreOptionsActivity and SignUpDetailsActivity. No test should change behaviour. Any check that an empty or "null" image extra leaves the default image, and that toUserEmail matches the "email" extra, should still pass.